Click handling across the UI goes through several overlapping modifier helpers (quietClick, clickableItem, plainClickable), and each has its own parameter names. They should be folded into one consistent clickable helper. That way call sites read the same, and accessibility labels, roles and enabled state are passed the same way everywhere.

In this keypad row the backspace and close boxes use quietClick. The label goes in through a `label` parameter, the role is Role.Button, the backspace box passes `enabled`, and the onClick actions are remembered (ApplyEditAction keyed on planState, ResetPanelFlagsAction unkeyed). Other screens do the same job with clickableItem or plainClickable. There the label is `onClickLabel`, and ripple suppression is `indication = false`. Some call sites use quietClick's non-modifier form. Having several spellings makes it easy to drop a label or role.

I'm moving every call to the single appClickable modifier. Its parameters are onClickLabel, role, enabled, onClick and indicate. Here that means renaming `label` to `onClickLabel` and keeping enabled, role and the remembered actions as they are. Other files need the same edits, and any that remain should be caught by a grep for quietClick, clickableItem and plainClickable. A test should check that the buttons still expose the Button role and the click label, and that the backspace box does nothing when disabled.